The DAO's row types and its queries have drifted apart. The per-category expense query and the category-usage query fill data classes whose fields probably do not match the columns they select, so Room cannot map them and the budget overview, stats breakdown and category list cannot get the data they need. The budget and stats screens need each category's expense in a date range keyed by category id. The category list needs every category with its record count, in tree order, including unused ones.

Today getExpenseAmountByCategory returns CategoryExpenseAmountRaw, and the repository's categoryExpense keys its result by categoryId. But the query orders by amount, and CategoryExpenseRaw is being reduced to just categoryName and amount, which suggests it selects names rather than ids. The same kind of mismatch exists for observeCategoryUsage. It orders by c.type, usageCount and c.name, a summary shape. The repository, though, builds its usage flow from CategoryUsageRaw, which needs an icon, a parent, a node type and a transaction count. I don't want to bend those existing queries, since their current shapes may have other readers. So I retype them to the classes that match their columns: CategoryExpenseRaw, and the new CategoryUsageSummaryRaw. Next to them I add two dedicated queries. One sums expense amounts per categoryId within inclusive BETWEEN bounds. The other lists every category with its icon, parentId and nodeType, ordered by sortOrder then id.

Edge cases matter here. The usage query uses a LEFT JOIN with COUNT(r.id), so a category with no records still appears, with a count of 0. The id query only returns categories that have spending, and the repository treats a missing id as no spending. A group with no positive child spending is dropped in the repository. CategoryEntity needs a type field because the summary query orders by c.type, and I still need to check whether that needs a migration. Tests should check the following. Only EXPENSE rows are summed. Both range ends are included. Unused categories appear with a zero count. The list order is sortOrder then id.